The utility payment history screen's view methods no longer match its contract. The history view now declares loading, user-loaded and invoice-email-result callbacks under different names, and it expects a possibly-null user. The fragment needs to implement those so the screen compiles and receives presenter updates again.

HistoryListFragment implements HistoryListView with overrides named setRefreshing, setUser(user: User) and showResultDialog. The HistoryListContract's view interface now declares setLoading(isShowing), onUserLoaded(user: User?) and showInvoiceEmailResult(titleRes, subtitleRes, email, isSuccess). The old overrides match nothing, so the fragment no longer satisfies the interface. I rename the three methods and keep their bodies. setLoading keeps its guard that skips the binding when there is no view, since presenter callbacks can still arrive then. showInvoiceEmailResult still opens EmailDialogs.showConfirmDialog with the same arguments.

For onUserLoaded, the parameter becomes nullable. The fragment's user field probably needs to become User? too, or it won't compile. Any use of that field, for example when sending a receipt, then has to cope with null, and I need to check those uses. Renaming was the right choice over keeping the old names with forwarding methods, because the contract defines the vocabulary. A test should check that the presenter's loading, user and invoice-email callbacks reach these overrides, and that a null user doesn't crash the fragment.